In TripExpenseFragment, a few local names are hard to read or misleading. The contact picker callback stores the picked contact in a one-letter variable. The end-date validation branch uses the abbreviation "ed". In onViewStateRestored, the saved Bundle is named "args", which shadows the fragment's navigation args property that is used elsewhere in the class, such as args.tripId. The names should say what each value is and should no longer shadow the navigation args. This is a readability cleanup only, and behavior must not change at all.

The fragment has three spots with poor local names. In selectContactResultLauncher, the result of ContactUtils.getContactBasicInfo is held in "p". It then gets its trip_id set from args.tripId, is populated, and is passed to viewModel.addContact. In the end-date branch, binding.expense?.endDateTime is held in "ed" and checked for null before setting a failed ValidationExpense.EndDate with the input error string. In onViewStateRestored, the savedInstanceState?.let lambda names its parameter "args". That parameter is used to read the category and contact list states, the selected date, and to feed tracker?.onRestoreInstanceState.

The real problem is the "args" one. Inside that lambda, "args" means the saved Bundle and not the fragment's navigation args. A future edit that reaches for args.tripId there would either fail to compile or quietly refer to the wrong thing. The other two are plain readability issues.

I'll rename "p" to "contact", "ed" to "endDate", and the lambda parameter to "savedState". I considered using the implicit "it" for the let block, but it is used in several places, including the SDK-version branch between the TIRAMISU getSerializable overload and the older cast form. An explicit name reads better there. Every use inside the lambda has to move to the new name, including both getSerializable branches and the tracker restore call, or the block will not compile. I'll leave the misspelled contacListState alone to keep this cleanup narrow. The key constants CATEGORY_LIST_STATE, CONTACT_LIST_STATE and ARG_SELECTED_DATE stay unchanged, and so does the saving side.

There is no behavior change, so the main check is that the code compiles. Nothing left inside the lambda should still point at the navigation args. If tests exist, the useful one restores the fragment from a saved state and checks that the list scroll positions, the selected date and the tracker selection come back. Picking a contact should still tag it with the trip id before it is added.